In the health examination result list, a row whose project list is null or empty keeps whatever result text, unit and range the recycled view showed last, so stale values from another row appear. Separately, a row with several items can fail when the first item has a normal range and the second does not. Empty rows should show no result, unit or range, and rows with incomplete range data should fall back to the non-chart display.

Right now the bind method hides both chart containers, ll_progress_single and ll_progress, and then only acts when data.project_list is non-null and non-empty. With an empty list it does nothing, so health_result, ll_unit and ll_range keep their visibility from a previous binding of the recycled holder. The fix is an else branch that hides those three, matching how the chart containers are reset up front. I am not moving the hiding to the top for all cases, because the non-empty path already sets those views itself, and I don't want to change what it shows.

The chart decision checks only the first item's normalMinMax before calling setChartView. The existing comment says setChartView also reads the second item's normalMinMax when there are several, so a null there probably causes a crash or a broken chart. I will require item 1's normalMinMax too when size is greater than one, and otherwise route to setNoChartView. Tests should cover an empty list after a populated bind hiding all three views, a single item with normalMinMax, and two items where only the second lacks it choosing the no-chart path.